The release activity no longer lines up with the classes it depends on. It calls methods with unclear names on its progress and confirm dialogs, listens for a device-picker event by an outdated name, and opens the picker and builds the error dialog through entry points those classes no longer match. The activity should build again and keep working as before: the print spinner shows and dismisses, the device picker opens when asked, and the network error dialog appears.

The activity shows the print spinner by calling `m0(fragmentManager, "")` on its `ProgressDialogFragment` and dismisses it with `a0()`. The meaning of those two names is unclear. The network error path builds a `ConfirmDialogFragment` through `newInstance` and shows it with `m0` too. `observeViewModel` subscribes to `getShowDevicePickerEvent()` on `_vmRelease`, and the picker is opened with `_devicePicker.show(this, 0)`. These no longer match what the view model, the picker and the dialog factory expose. I plan to call the ordinary dialog-fragment `show(FragmentManager, tag)` and `dismiss()`, and to switch to `getSelectDeviceEvent()`, `show2` and `newInstance2`, which are the names those collaborators now provide.

I could add aliases to the other classes instead. I'd rather keep them as they are and update this one caller. Nothing else about the behaviour should move. The null check on `_printSpinnerDialog` stays. The spinner keeps the empty tag and the error dialog keeps "network_error_dialog". Request code 0 still goes to `onActivityResult`. Other activities and fragments that use the same dialogs or view-model events probably need the same kind of check. A test should pin down several things: the spinner fragment is added and later removed, the select-device event opens the picker with request code 0, and a network error adds a confirm dialog under its tag.